The search page opened from the browser (CommWebViewActivity's search home) needs a test that pulling it down refreshes the page. The book store tab test already simulates that finger gesture inline. A second test should be able to do the same pull without copying the touch loop.

Today the pull-down gesture lives only inside BookStoreTabsTest. It dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the RefreshGroup at x 50. It starts at y 10 and steps down by half the view's height each time, so the finger ends past the bottom. I now want the same gesture in a CommWebViewActivity test that checks group.isRefreshing() and a single reload on the WebView. Copying the loop would make two copies that could drift apart. So I'm moving it into the shared test Fixtures class as a static pullDown(View) and keeping the same event sequence and step size.

The helper reads view.getHeight() at call time. The view probably needs to be laid out first, or the moves collapse to a tap at y 10, so each test should call it after setup. BookStoreTabsTest then calls Fixtures.pullDown(group) and drops its MotionEvent import. Both tests should still show isRefreshing true and exactly one reload invocation.